The calendar fragment has fallen behind the shared UI and permission modules and no longer builds against them. Its chart adapter base has moved to a new package. The item click callback it implemented has been replaced by a child-click one. The key-state helper is now reached through a different class. The pull-cover layout exposes scrolling as a property rather than a setter. The fragment should compile again and keep its current behaviour: refresh, header and background taps, and the rule for when the pull-cover layout may scroll. Its view model factory should also return the concrete calendar view model type.

Right now the fragment imports BaseChartAdapter from an old list helper package and implements ItemClickListener. It calls StateChecks.isEmptyKey() from app.permission.flow.StateChecks and toggles scrolling through setEnableScroll. The header image and the background image each get their own click listener class. The sibling adapters for the tips and grid views are moving to app.ui.binding.list.adapter.BaseChartAdapter with two type parameters, the item and BaseViewHolder, so this fragment has to follow that location as well. I keep the name StateChecks at the call site by aliasing AdLoader on import. That avoids touching every use of isEmptyKey and keeps the move small.

The scrolling change is the subtle part. Writing enableScroll = true directly after the elvis does not compile in Kotlin, because an assignment is not an expression. So I wrap it in run { }. The existing comment still holds. The let block ends in commit(), which yields a non-null Int, so the fallback runs only when createFragmentAt returns null. In that case scrolling is forced on regardless of what isEmptyKey returned just before. Otherwise the layout keeps the isEmptyKey value. I want to preserve that ordering exactly: first the assignment from isEmptyKey, then the possible override.

Moving the fragment to ItemChildClickListener changes only the declared interface here. I still need to check that the callback the fragment overrides matches the new interface's method name and parameters, and that the adapter wiring registers it as a child-click listener. The header and background clicks now both use AdDislikeListener(this) in place of two separate classes. I have to confirm that this listener does what both old ones did, probably by branching on the clicked view. Otherwise one of the two taps silently changes meaning. For createViewModel, narrowing the return type from StatefulViewModel? to CalendarViewModel is a covariant override. It is valid only if CalendarViewModel is a subtype of whatever the base class declares, which I should verify. The ViewModelProvider lookup returns a non-null instance, so dropping the nullable type is honest.

A test should pin down the scroll rule. When createFragmentAt yields null, enableScroll must end up true even if isEmptyKey is false. When it yields a fragment, enableScroll must equal isEmptyKey. Tapping the header and the background should each still trigger their previous behaviour. createViewModel should return the same activity-scoped CalendarViewModel instance on repeated calls.